The three delete-shaped repository calls on the report API are named deleteComfixA, deleteComfixB and deleteComfixC. The letter suffix says nothing about which backend operation each one performs, and they all return DeleteComfixResponeBean. Readers of the report presenters cannot tell which endpoint a call reaches without tracing it into the API implementation, and swapping two of them by mistake still compiles. The presenter that deletes combinations and loads the static count should call methods whose names say what the server actually does. Comments should match, and behaviour, request bodies and callbacks must stay exactly as they are.

Right now ComfixPresenter3 builds the same DeleteComfixRequestBean in three places and serialises it with gson into a UTF-8 JSON RequestBody. deleteComfix sends it through repository.deleteComfixC and routes each callback to indicatorView if that is set, otherwise to another view. deleteComfixSecondary sends it through deleteComfixA and reports only to commodityView. loadStaticCount sends an empty body through deleteComfixB and touches no view. The comments above each method name these letter-suffixed calls, and that is the only way to tell them apart. In the implementation, deleteComfixA forwards to the secondary API's deleteShareGroup. The suffixes hide this, and loadStaticCount calling something "delete" is plainly misleading.

The cause is the naming in ReportApi and ReportApiImpl, and that interface is being renamed to match the endpoints underneath. deleteComfixA becomes removeShareGroup, deleteComfixB becomes queryMonitorVersion and deleteComfixC becomes deleteGoodsGroupById. In this presenter I only need to switch the three repository calls to the new names and update the comments that refer to them. I considered collapsing the three methods, since they share the request bean and response type. But the ReportApiImpl comment says outright that these calls hit different backend methods and cannot be swapped or merged by type alone. Merging would hide the difference again, so I keep three separate calls.

Nothing else in these methods changes. The request bean construction, the media type, the SchedulerTransformer composition and the BaseObserver<DeleteComfixResponeBean> callbacks all stay the same, so view routing and constructor requirements carry over. Other callers of the old names, including other presenters and probably test doubles or mock repositories, still need a look so the project compiles once the interface changes. The rename also covers other ReportApi methods, and their callers elsewhere have to be updated along with this one.

A test should check that deleteComfix reaches deleteGoodsGroupById, deleteComfixSecondary reaches removeShareGroup and loadStaticCount reaches queryMonitorVersion. It should also check that each sends a body with the right groupId, or an empty body for loadStaticCount, and that the existing view dispatch is unchanged.